The menu class that starts a crawl is full of redundant casts. It casts new Grabber and StringFinder objects to Controller, and it casts the crawler to java.util.Observable before attaching the visualizer. This clutters the code and hides what the types already guarantee. The start-up behaviour should stay exactly as it is.

When a menu button fires, the action handler in Crawl picks a controller by command name. It assigns new Grabber() or new StringFinder() to ctrl with an explicit (Controller) cast. It then casts ctrl.getCrawler() to Observable so it can call addObserver(viz), and starts the crawler on a new thread. The controller casts add nothing if Grabber and StringFinder are already Controllers. The Observable cast suggests getCrawler() returns a type without addObserver. The other code now has to be checked to confirm the declared crawler type extends Observable and still works as a Runnable for the Thread. If it does, the cast goes and so does the java.util.Observable import, which becomes unused.

Dropping the casts is purely a compile-time tidy-up. The only risk is a declared type that doesn't line up, and the compiler will catch that. A test only needs to confirm that choosing either command attaches viz as an observer and starts the crawler thread, just as before.